The web view screen misbehaves after a reload. Each retry adds the app parameters to the page address again, so the address keeps growing. The reload button and the hidden web view also stay as they were after an error. Links with no host, such as mail or phone links, can fail in the link-override check. A retry should load the same clean address and show the page again.

Right now `afterViews` stores the raw `KEY_URL` extra in `url`. Then `webViewLoad` reassigns `url = appendAppParams(url)` just before loading. Because `webViewLoad` is the entry point for a retry too, every call wraps the already-extended address again, so the parameters pile up. It also means `this.url` only matches what the page loaded after the first call. I'll apply `appendAppParams` once, when `url` is read from the extras in `afterViews`, and drop the reassignment in `webViewLoad`. The `isNeedAuth` and `generateAuthHeader` checks then see the same final address on every load. The `url.equals(this.url)` comparison in the link override also compares against the address that is actually loaded.

`webViewLoad` also never undoes an error state. It should hide `R.id.reload` and make `webView` visible at the start, so a retry restores the page view. In the override, `Uri.parse(url).getHost()` can return null for hostless schemes, and `host.equals(...)` then throws. Flipping the comparison to `ListURLs.Companion.getHOST_URL().equals(host)`, and the same for the MAMI host, handles a null host. A hostless link then falls into the external-intent branch. Tests should check that repeated `webViewLoad` calls leave `url` unchanged, that reload restores visibility, and that a hostless link does not throw.